The novel detail screen has fallen behind the shared code it relies on. The comment and tag models, the display helpers, the intent helpers, the loading view, the follow and delete actions, and the series data shape have all moved or changed, so the screen no longer builds. On top of that, loading a chapter sends a good response down the failure path, so the page never fills in. Please bring the screen up to date so it builds and loads chapters. Previous/next navigation, series subscribe, author follow and deleting a post should all keep working.

Today NovelDetailActivity still uses the old locations and shapes of things. It imports DetailComment and TagDetail from the greenrobot model package and converts dp with DensityUtils.dpToPx. It reports problems through progressLoader.showMessage. It opens the circle and series pages through IntentUtils.startWithWork and startWithId. It reads the series id from getWns_id and treats getSet_post_prev and getSet_post_next as plain strings. It follows the author through DetailActionHelper.sendUserAction and deletes through HttpActionHelper.deletePost. The shared models and helpers have moved on, so each of these needs to point at its current counterpart: the commonbiz model package, UIUtils.dip2px, showErrorMessage, the single IntentUtils.start, getItem_set_id on set_data, deleteTimeline, and FollowRequestHelper.request with its extra trailing argument, which I pass as null. BaseActivity probably no longer declares bindScrollListener or loadNovelDetail, so their @Override markers have to go or the build fails.

There is also a real loading bug. In loadNovelDetail the ApiRequest is built with both successResponse and errorResponse, but the HttpRequest is given errorResponse where the success listener belongs. A normal reply therefore lands in the error path, which likely ends in progressLoader.showError, and the chapter never shows. The fix is to pass successResponse there. This isn't a refactor; it is what makes the screen load at all.

The series model changed shape. set_post_prev and set_post_next are now objects that carry an item id, not raw id strings. So openPrevChapter and openNextChapter need three guards in order: the object is not null, its getItem_id is not empty, and it is not "0". Only then do they reset pageIndex, reachedEnd and clearOnRefresh and reload with that id as rp_id. The null check is the new edge case. A first or last chapter may have no neighbour object at all, and calling getItem_id straight away would crash. Keeping the "0" check keeps the old meaning of "no neighbour".

For deletion, deleteTimeline probably reads the post id from the Timeline and not the rp_id alone. So buildTimeline should also set post_id, which for a novel is the same value as rp_id. It keeps wp_id, rp_id and type 306 as they are. I should check what deleteTimeline actually reads, but setting both is harmless.

The listeners here are separate classes holding a reference to the activity: ListScrollListener, the Hide/Show animation listeners, FollowCallback and the delete listeners. The comment and detail response handling probably works the same way. Those that need to call showBottomBar, dispatchResponse or onCommentsLoaded can't reach private methods, so I'll make those package-private. This fits how hideBottomBar is already exposed, and I'd rather not turn the listeners back into inner classes just for access.

Elsewhere, the adapters and helpers that take DetailComment or TagDetail must agree on the new package, and NovelIndexActivity must accept the item set id it is now given. Tests should cover three things. A successful detail response reaches dispatchResponse and not the error view. The previous and next actions do nothing when the neighbour is null, has an empty id, or has id "0", and do reload with the right rp_id otherwise. The Timeline sent for deletion carries post_id equal to rp_id.